In DeferredInitTask, the part that builds the language adapter copies fragment.languages and fragment.getContext() into throwaway locals before handing them on. The extra locals add nothing, and they need an otherwise unused Context import. The code should say the same thing more directly, with behaviour unchanged.

Inside the getContext() null guard, run() currently sets newLanguages from fragment.languages and context from fragment.getContext(), then passes both to new LanguageAdapter along with the fragment. The locals are used once each, and the only reason android.content.Context is imported is the context local. So I'll pass fragment.languages and fragment.getContext() straight into the constructor and drop that import. The other listener and fragment classes get the same kind of tidying.

getContext() is now called twice, once in the guard and once in the constructor argument. On the same main-thread pass it should return the same non-null value, so the null check still protects the constructor. The ArrayList import may still be needed elsewhere in the file, so I'll check before touching it. The guard, setAdapter, the FOCUS_BEFORE_DESCENDANTS call and updateSelection(findSelectedIndex(), 3) all stay as they are. A test should confirm that a fragment with a context ends up with an adapter built from its languages, and that a detached fragment is skipped.